The recognize-history screen still depends on helpers and screens that are moving elsewhere. It imports `startIntent` from the old extensions package and `MessageActivity` from the old ui package, and it builds the message screen through an old intent factory. The delete confirmation also uses an icon-plus-secondary-button dialog style that is being dropped. The screen should open a history result and confirm deletions with the reorganised APIs, and behave as it does today.

The fragment currently imports `startIntent` from `extensions` and `MessageActivity` from `net.evnotec.tools.ui`. When a list item is tapped outside selection mode, it calls `MessageActivity.factory.createIntent` with an empty title and the history result as content, using an empty string when the result is null. The delete confirmation builds a `MessageDialog` with `setIcon()` and then `setSecondButtonRes` to carry the confirm action. Those helpers are being relocated or reshaped, so this file has to follow. `startIntent` now comes from `app.ui`, and `MessageActivity` from `net.evnotec.tools.forum.evnotec`. That activity probably exposes `intentFor` instead of a factory object, and it takes an extra `position` argument. I pass `position = 0` because a single history result has no list position to restore. I need to check in that activity that 0 really means "start at the top".

For the dialog, I switch to `setPrimaryButtonRes` and drop `setIcon()`, rather than keep the secondary-button form. The confirm action is the main choice here. The callback body stays the same: it deletes the selected histories through the view model, removes them from the adapter, and falls back to the empty state. The null-result fallback also stays. `ClipboardHelper` remains imported from `clipboard`, and that package now exists as its own file.

A test should check two things. Tapping a history item opens the message screen with its content, or with empty content when the result is null. Confirming delete removes exactly the selected items and shows the empty view when none remain.